When writing a SettingsList to a Parcel fails because its temp file cannot be created or written, the parcel ends up missing its expected entry, and reading it back misbehaves. The reader should instead get a clear, handled failure when the settings could not be passed.

Today writeToParcel marshals the settings into a temp file and puts only the File reference into dest through writeSerializable. If an IOException happens along the way, it prints the stack trace and writes nothing, so dest has one entry fewer than the reader expects. The read side calls readSerializable and then builds a FileInputStream from the result. Against a short parcel it reads whatever comes next, and it could probably get null and fail with an unclear error rather than an IOException.

I keep the parcel layout the same on both paths. On failure I write a null serializable, so dest always holds one entry. In the reading constructor I check for null and throw an IOException with "No settings file in parcel". That way the existing try block handles it the same way it handles a broken file, instead of a NullPointerException from FileInputStream. A test should force the write to fail and then check that reading gives the handled failure path and that the parcel position stays in step.